The lock-out test for dock D05 only checks the server record and the toast after "Take dock out of service". It never confirms that the dock board on screen shows D05 as out of service. A stale board could slip through, so the test should also cover job 10: the board reflects the dock's new status.

Today lockADockOutNeedsAReason opens the sheet action for D05 and presses the positive button once without a reason. It then fills in "Broken leveler" and presses again. It waits for the "Dock locked out." toast and then reads server.item("docks", "d5") to assert status OUT_OF_SERVICE and the maintenance reason. Nothing looks at the activity's view, so a board that never refreshes after the lock-out would still pass. I want the test to state that it covers job 19 and also job 10, and to say so in a short doc comment.

After the toast I add a waitUntil over texts(activity.window.decorView). It looks for "D05" immediately followed by "OUT OF SERVICE" by checking windowed(2) pairs, so the status must sit right next to this dock's label and not on some other row. A wait rather than an immediate assert is needed because the refresh probably happens after the toast. The server assertions stay as they are.